Tapping a row in the product videos list does nothing. The click handler is a method named `c` that the support ListFragment never calls on item clicks. The fragment also accepts the older product type, while the other product screens now pass the product container. Taps should load more videos, and the fragment should take the same product object as its sibling list fragments.

Right now VideosListFragment overrides `c(int position)` and assumes it is the item-click hook. ListFragment only delivers taps through onListItemClick(ListView, View, int, long), so that path probably never runs. The load-more row (view type 1) and any video row therefore ignore taps. The sibling fragments (LocalStoresListFragment, OnlineStoresListFragment, ProductReviewsFragment) are moving to real lifecycle and click names and to ProductContainer. I'll do the same here rather than add some adapter-level click wiring. The body keeps its existing logic: it checks getItemViewType and guards against a second VideosLoadTask.

setProduct will take a ProductContainer and keep it in a field, as the siblings do, so later code can reach it. It still derives productInfo from getVideos() and builds the adapter. Callers passing the old type need updating. A test should tap the load-more row twice and check that only one load task starts. It should also check that a video row click still launches its intent.